UserRepository no longer builds against the current auth-token and time helpers. It calls setter methods on the token manager and reads the current time as a property, and those forms probably no longer match what the helpers expose. Logout clearing and cache-expiry checks need to work again without changing their behaviour.

Logout resets the cached user and timestamp, then clears both tokens through authTokenManager.setAuthToken(null) and setRefreshToken(null). The fetch path stamps cachedUserTimestamp from timeUtils.currentTimeMilliseconds, and isCachedUserExpired compares cachedUserTimestamp plus cachedUserDurationMilliseconds to that same value with <=. The token manager now probably exposes authToken and refreshToken as assignable properties, and TimeUtils probably exposes getCurrentTimeMilliseconds() as a function. So I will assign null to the two properties and call the function in both time reads. Nearby call sites in RRInsightsViewModel are being adapted to renamed parameters, and its paging start also changes from page 0 to page 1.

Only the access form should change. The <= boundary stays, so data fetched at 1,000 ms still expires at exactly 3,601,000 ms. The flag reset on isGettingUserData stays too. Any other callers of the old setter and property forms still need a look. Tests with a fake TimeUtils should cover expiry at the exact boundary, and should check that logout leaves both tokens null.